The custom command edit dialog asks the registry whether another event already uses the chosen base command, but the registry lookup it calls has a name that suggests a plain search by base command. It actually leaves out the event being edited and serves as a duplicate check, so the name misleads readers and future callers. The lookup should be named for what it does, with unchanged dialog behaviour.

In two places, `CustomCommandEditDialog` calls `findByBaseCommand(selected.getCommandId(), eventInfo)` on `sandbox.getCustomCommandRegistry()`. The first is in the selection handling. The second is in a branch that runs only when `selected` is non-null and `getCommandId()` is greater than 0. In both, a non-null result makes the dialog show the `Base_command_0_has_already` message with the command name and the existing event's name, and the comments say the selection then goes back to index 0. The comment on the first call states the real intent: find another event on the same base command, excluding this one. The current name leaves out that exclusion and the duplicate-check purpose, so a reader could expect it to return the edited event itself.

I will give the registry method a name that says it finds a duplicate event, and point both calls at it with the same arguments. The message, the index-0 reset and the positive-id guard stay as they are. I prefer a plain rename to adding a second name that delegates to the old one, because two names for one lookup keep the confusion alive. The declaration in the registry class and any other callers probably need the same update, and I still need to check for them. A test should confirm that the lookup returns null when only the edited event uses the command, and returns the other event when a different event already uses it.